The welfare tab goes stale. Tabs switch by hide and show, so coming back to welfare does not reload it the way a resume does. After a red packet is claimed, its row still looks unclaimed until a later reload. If an ad never calls back, the red packet dialog is supposed to re-enable the button with a retry hint. That reset does not happen when the hint shows the shorter waiting text "广告加载中…". Check-in and red packet claims should also go through when an ad network reports no eCPM.

Today WelfareFragment does its reloading and its stuck-ad recovery in onResume. The tabs are switched by hiding and showing fragments, so onResume never runs when the user comes back to welfare, and the screen keeps whatever it last loaded. I want a shown tab to behave like a resumed one. The simplest way is to override onHiddenChanged and call onResume when the fragment becomes visible while isResumed. The isResumed check matters: if the host is in the background, the real onResume arrives later anyway, and calling it early would run the load twice. The history and mine tabs have the same problem, so they get the same override, which keeps the tabs consistent. Re-entering onResume also re-runs recoverStuckAds. That looks acceptable, because recoverStuckAds bails out unless a check-in or packet is actually stuck, and the delayed second step still waits for the reward flags.

Next is the red packet row. claimPacket currently only calls refreshHeader after a successful claim, and the comment admits the row keeps its unclaimed look until the next loadHome. Adding loadHome right after refreshHeader fixes that. The adapter dims a claimed row to 0.55 and shows "已领取 N 金币", and the row should pick that up from the reloaded list. I'm also pulling the success UI block, the part that hides the hint, shows the coin text and disables the button as "已领取", out of the inline lambda into a separate update object handed to packetUi. I'll check that it does exactly what the lambda did.

The hint reset has a narrower cause. The timeout in the open-button flow only re-enables the button when openHint.text equals "广告加载中，请稍候…" exactly. The hint can also read "广告加载中…" while waiting, and then the button stays disabled forever. Matching on the "广告加载中" prefix covers both loading texts. Hints set by onResult or onShowError don't start with that prefix, so they are still left alone.

For the claims, some ad SDKs report no eCPM, so submitCheckin and claimPacket should accept a nullable BigDecimal. requestRedPacketClaim already takes a nullable ecpm, so the packet path goes through it instead of calling submitRedPacketRes with SubmitRedPacketReq directly. Check-in goes through requestCheckin in the same way, which makes the SubmitCheckinReq and SubmitRedPacketReq imports unused. requestRedPacketClaim's response type becomes Map<String, Any?>, which matches how claimPacket already reads redPacketRemaining as a nullable map entry. Both calls stay inside postUntilRevenueReady so the pending-revenue retry is unchanged.

A few smaller things come with this. RewardAdHelper, KsRewardHelper and SigRewardHelper are read through an isShowing property rather than a call here, while YlhRewardHelper keeps its function. I still need to check that each helper's declaration matches. The findViewById lookups in the dialog and in the adapter's onBindViewHolder get a non-null assertion, so a missing view fails loudly at that line instead of later.

Tests should pin down several things. Showing the tab while resumed reloads it. Hiding it, or showing it while not resumed, does not. The timeout re-enables the button for both loading texts but not for a result or error hint. A successful claim triggers loadHome, so the row renders as claimed. Check-in and red packet requests are sent with a null ecpm without failing locally.